The network error dialog does nothing today. It shows no layout. Its retry and cancel buttons are never wired, so pressing them has no effect, and dismiss() does not even close it. When the network fails, users are stuck and cannot retry or back out. The dialog should show its error view and close properly. Retry should run the caller's retry action, and so should shaking the phone. Cancel should close the dialog and then tell the caller.

Right now NetworkErrorDialog has the right structure, but its methods are empty. initView never inflates a layout or looks up the buttons. initShake never creates a ShakeListener. setRetryListener and setCancelListener drop what they are given. dismiss() overrides the base method without calling super, so the dialog cannot close. I'll inflate R.layout.network_error_dialog and set it as the content view. The caller's retry listener goes straight onto the retry button. Shake handling then calls a small retry() that just does performClick on that button, so a shake and a tap take the same path. That is simpler than keeping a separate copy of the retry listener.

Cancel goes through the NetworkClickListener helper that already exists. It calls a cancelClicked method, which dismisses first and then calls the stored listener if one is set. If none was set, it just closes. dismiss() must stop the ShakeListener before calling super, so the accelerometer is not left registered after the dialog goes away. The ShakeListener itself and the NetworkClickListener's onClick need filling in alongside this. Tests should check that retry fires the caller's listener, that cancel closes the dialog and then calls the listener, and that dismiss stops the shake listener.